In ChatAndNavTest, the map-app buttons of the navigation dialog are triggered through performClick. That fires the click even when the button is not actually shown or reachable. The test should press them the way a user would. Then a passing test means the map choice really works on screen, and this matches how the other host tests now tap views.

Right now the two tests get the latest dialog from ShadowDialog, find the view by id, and call performClick on R.id.tv_amap or R.id.tv_baidu. performClick only runs the click listener. It ignores whether the view is visible, laid out, or covered, so the test could pass while a real user could not tap the button. The other tests are being moved onto the shared ModuleKit helper, and its tap method is meant to act like a real touch. I'll route both clicks through com.quarilor.module.ModuleKit.tap. I'll keep ShadowDialog.getLatestDialog for finding the dialog here, since storeNav already leaves it as the latest. I'm using the fully qualified name to keep the edit small. The assertions stay as they are. With amap installed, tapping it should start an ACTION_VIEW intent whose data begins with "amapuri://route/plan/?". Tapping baidu, which is not installed, must start nothing.

One thing to check: tap may need the views to have been drawn. Other tests add GraphicsMode NATIVE, so this class might need the same annotation. I still need to see whether tap measures the view or checks drawing first. If it does, the dialog has to be laid out before the tap.